Opening a recipe from the recipe box shows it offline at once with its timing and ingredients, but the comment count is not something the recipe box test holds it to. A saved recipe opened with no server request should show the same comment count as the online page, so that users see a complete page. The recipe box test should cover this using a saved recipe that actually has comments. Listing newest first, opening offline, adding an ingredient to the shopping list and deleting from the context menu should all keep working as before.

In recipeBoxListsNewestFirstOpensOfflineAndDeletes, the test saves recipes 102 and 104 and expects the newer one, "Rice pudding", at the top. It taps that row and builds RecipeDetailsActivity from the intent, which carries from_recipe_box. It checks that more_details_loading is gone, that the cook-time minute reads " 45" and that there are three ingredient rows. It then taps an ingredient, checks that the stored Ingredient has recipeTitle "Rice pudding", deletes through the context menu and checks that 104 is gone with one row left. Nothing here looks at recipe_comments_count, so a saved recipe could open offline showing a missing or zero comment count and the test would still pass.

To test the count I want a saved recipe that has comments. I plan to swap 104 for 101 ("Herb stew"); the fixture probably gives it two comments, 15 minutes and four ingredients. It is still saved after 102, so it should still come first, and the newest-first check stays meaningful. The assertion reads " 2 Comments" with a leading space, matching how the cook-time value is written. The ingredient tap at index 1 is still valid with four rows. The delete now targets 101, and the adapter should be left with one item. Reusing the existing test keeps the offline path covered in one place instead of building another setup with two saved recipes.

The production side still needs a look. Whatever SavedRecipes stores has to keep the comment count, and the from_recipe_box path in RecipeDetailsActivity has to fill recipe_comments_count without asking the server. If the count is not stored today, saving has to start recording it. The test should pin down the exact count text, the absence of any loading state, and that the ingredient and delete behaviour are unchanged.